The avatar picker dialog still uses the old way of reaching shared app services. It gets its header and body typefaces through the network connector object. It also reads the login state and the auth user and secret through preference accessors that the rest of the app is moving away from. Other dialogs and list rows are being moved to the new font holder and credential accessors. This dialog needs to follow so that it keeps compiling and behaves the same as they do: the same fonts, the same request fields, and the chosen avatar saved after success.

Right now AvatarSelectionDialog sets the typefaces on tvAvatarHeaderTxt and tvAvatarBodySubTxt from appStorage.getConnector().titleTypeface and bodyTypeface. That ties a purely visual concern to the connector object. When the user confirms a choice, a background thread shows the loading dialog and checks prefs.isUserLoggedIn(). It then builds a JSONObject with "authuser" from getAuthUser(), "authsecret" from getAuthSecret(), and "avtar" set to the selected index. If the response's "check" field matches "SUCCESS" ignoring case, it stores the avatar and calls prefs.save() before notifying the listener. BingoShowDialog, GamesListRowBuilder and GamesListActivity are all being moved to appStorage.getFonts(), and the first two to prefs.hasUserCredentials() and getUserName(), with GamesListRowBuilder also using getUserPwd(). The old names are probably going away, so this file has to move with them.

The fix is a mechanical swap to the same accessors the other classes use. I could add a local helper or keep a thin wrapper over the old names, but that would leave two ways to reach fonts and credentials, which is the split this effort is removing. The JSON keys stay exactly as they are ("authuser", "authsecret", "avtar"), and so does the "SUCCESS" comparison, so the server contract does not change. The one less obvious spot is persistence. I am replacing the general save() with saveAvatar(), which is probably narrower and writes only the avatar. I still need to check that nothing else in prefs was being flushed as a side effect of save() at this point. setAvatar is called just before it, so the new value is what gets written.

Any other callers of getConnector() for fonts, or of isUserLoggedIn, getAuthUser and getAuthSecret, still need a project-wide search. A test should check three things. With stored credentials, the request carries the stored user name and password under the unchanged keys along with the chosen index. With no credentials, no request is sent. On a "SUCCESS" reply, the avatar is persisted and onSuccess fires.